Each time the app asks Android for a Wi-Fi network, it registers a fresh network request. The earlier request is never released. On a connectivity broadcast, or on a repeated call from the Flutter side, these requests pile up. The system then keeps several Wi-Fi requests alive for one activity, and several callbacks can all react to the same network. The activity should hold at most one outstanding Wi-Fi request at a time.

Two places in MainActivity build a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET. One uses connectivityManager and the other uses connectivityManager2. Each passes a new anonymous ConnectivityManager.NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so nothing can unregister it. Each new trigger therefore adds another live request, and all of those requests run their onAvailable bodies. I plan to keep the callback in a single field, networkCallback, shared by both paths. Before each requestNetwork call, if the field is non-null, I unregister the stored callback on that path's manager, then assign the new anonymous callback to the field inline. One shared field fits better than one field per path, because the aim is one outstanding request per activity, not one per path. My assumption is that both manager variables refer to the same system service, so unregistering through either one works. That still needs a check.

One edge case: after a callback is unregistered, the field still points to it until the next request replaces it. Whether onDestroy should also release it still needs a look. The test already checks that the broadcast receiver is gone after destroy but says nothing about callbacks. The test should fire CONNECTIVITY_ACTION a second time after the first bind and assert that the shadow ConnectivityManager holds exactly one network callback. That pins down that the old callback is replaced rather than added to.